The home screen's pager adapter field is named `dapter`, which looks like a typo for "adapter" and makes the code harder to read and search. Please give it a clear, descriptive name so people working on the home fragment can tell at a glance what the field holds.

HomeFragment keeps its MyViewPagerAdapter in a public field called `dapter`. It is created where the ViewPager is looked up, passed to `view_pager.setAdapter`, and later receives the whole list of grid pages through `add(gridList)` after the loop builds them. The name is probably a truncated "adapter". It hides what the field is, and searching for "adapter" misses it. I'm renaming it to `pagerAdapter`, which ties it to the ViewPager it feeds and keeps it apart from any per-grid adapters the fragment may also create. Behaviour stays exactly the same: the same instance is constructed, set on the pager and filled the same way.

The field is public, so other classes may reference `HomeFragment.dapter`. I still need to search the project for such uses and update them in the same change, or the build breaks. A plain rename like this needs no new test. A compile, plus a quick check that the home pager still shows its grid pages and indicator, is enough.